Some view models, among them VIPViewModel, SubjectViewModel and OrderListViewModel, are still typed as BaseViewModel of ApiService, while BasicViewModel and ToolbarViewModel use Repository. All view models should sit on the same data-access type, so network access goes through one consistent entry point.

VIPViewModel is declared as BaseViewModel<ApiService>, and ApiService is imported only for that type argument. BasicViewModel and ToolbarViewModel already extend BaseViewModel<Repository>. The mix means some view models get a different model type parameter than others. I want every view model on Repository. The same fix goes into SubjectViewModel, OrderListViewModel and probably other view models still using ApiService. As part of this consolidation I am also dropping the getApi() helpers from BasicViewModel and ToolbarViewModel, which only returned Repository.api.

For VIPViewModel the fix is to swap the import and the type argument. Any use of the model inside VIPViewModel's body, such as calls that fetch banner or tab content data, still needs a look to confirm Repository offers the same calls. Any caller of the removed getApi() helpers has to switch to another path. A compile of the project is the main check. A quick run of the VIP screen should confirm that bannerData and tabContentData still fill as before.